The DSP info dialog cannot describe the current track. It reads the track's format, title, sample rate, bit depth, duration, codec, details, fade and decoding plugin, but the object the player publishes as the current track has no way to report any of these. The dialog should show real values for local tracks, such as the sample rate and bit depth from the file's tags and the codec or format name. It should fall back cleanly when something is unknown. This lets users see what the audio pipeline is doing.

Today TitleFormatter only formats titles and decides centring from the media type. The player service publishes it as state_current_track, and the DSP info helper treats that object as a track, so it needs accessors on it. I'll add mutable fields for sampleRate, bitDepth and codec, which default to 0, 0 and null, meaning unknown. The service fills them from the tag reader's meta, for local tracks only. I'm putting these values on the formatter rather than adding a separate track-info class because the state bus already carries the formatter under that key, and one object keeps the title and the audio facts consistent. getFormat returns mediaType, or -1 when unknown. formatFallback defaults to AUDIO so the helper still has an icon to choose.

For edge cases, getDurationMs prefers playerDuration when it is positive, then the track's own duration, and otherwise returns -1. getDetails and getCodec check that mediaType is inside TYPE_NAMES before indexing it. getCodec returns null rather than an empty name. hasFade is always false, and getPluginId is null, because the platform MediaPlayer decodes and does no fading. The helper's resampler check must compare getSampleRate, not getBitDepth, against the output rate. Tests should pin down the duration fallback order, an out-of-range or -1 mediaType in getDetails and getCodec, and the bitrate suffix appearing only when the bitrate is positive.